Wherever the code reads the player brush capability, it still casts the value to PlayerBrush by hand, even though the capability already hands back a PlayerBrush. That happens in the clone and login handlers and in the brush packet handlers. The casts add noise and an import that serves no purpose. The wanted outcome is the same behaviour, with the brush used directly as the capability supplies it.

In the clone handler I take the original player's capability as `old` and pass `(PlayerBrush) old` to `store.loadFrom`. In the login handler I take `cap` and immediately bind `PlayerBrush brush = (PlayerBrush) cap` before sending the packets. `PlayerBrushProvider.PLAYER_BRUSH` is probably typed as a capability of `PlayerBrush`. If so, the `ifPresent` lambdas already receive a `PlayerBrush`, and both casts do nothing. I should confirm the declared type before removing them, because if it is a wider type the code would stop compiling. Once the casts are gone, the `PlayerBrush` import in this file is unused and should go too.

I'll just rename the lambda parameter to `brush`, since that reads directly. Adding a typed helper on the provider would be more machinery than this needs. Nothing about behaviour changes: the nested `ifPresent` still copies only when both capabilities exist, and `invalidateCaps` still runs. The same cleanup applies to `ServerboundUpdateBrushPacket` and `ServerboundActionPacket`, along with the now-unused import in `ServerboundActionPacket`. No test needs to change. Compiling, plus checking that brush state survives cloning and syncs on login, is enough.